The splash screen's animation and ad callback class no longer matches the names the rest of the app now uses for the ad manager, the splash activity's constant, the callback interface and the null-check helper, so it is out of step with the project. The splash flow should keep working as before: show the interstitial and progress bar, then mark the activity resumed when the ad callback fires.

SplashAnimationHandler is one callback whose behaviour depends on mode. Mode 0 reads a static from SplashActivity, checks the activity, and calls AdDisplayManager.showInterstitialAd with the interstitial placement, a new handler in mode 1, a SplashListener and the mask 16. It then detaches the old progress animator's listeners. Mode 1 sets activity.resumed. Any other mode hides the layout and flags navigation. The class still declares that it implements kotlin's Function0, still reads DEFAULT_MODE, and still imports Intrinsics from kotlin.jvm.internal. Those names no longer line up with the rest of the code. Other callers now use the $default-suffixed entry points on AdDisplayManager, such as showAd$default and showAppOpenAd$default.

I'll keep the logic exactly as it is and only repoint the references. The class will implement lambdas.Action. Intrinsics will come from jvm. The static will be read from SplashActivity.$stable. The ad call will go to showInterstitialAd$default, with the same arguments and the same mask of 16. I'm deliberately not touching the callbacks or the animator handling, so the behaviour stays put.

The Function0 and Unit imports stay for now. Whether Function0 is still used anywhere in the class needs a look. I also need to confirm two things: that lambdas.Action's single method matches the method this class overrides, and what bit 16 means in showInterstitialAd$default.

A test should pin down the two paths. Mode 0 must request the interstitial with a mode-1 handler as the callback. Mode 1 must set resumed to true.